MysteryVPNApplication carries small readability blemishes: a helper parameter relies on the implicit-lambda-style name "it", and an Observable.create call is wrapped in needless parentheses. It should be tidied as part of a wider cleanup, with no change in behaviour.

Today emitUnlock takes an ObservableEmitter<Boolean> named "it". It prepares VpnManager, emits true, then completes. In Kotlin "it" reads as the implicit name of a single-parameter lambda. As the name of a declared function parameter it misleads readers and some linters flag it. Renaming it to "emitter" matches the naming the base application already uses in its own Observable.create lambda. In initPlatform, the parentheses around Observable.create(::emitUnlock) do nothing before the .subscribeOn chain, so I drop them.

The wider cleanup makes similar no-op fixes elsewhere, such as removing empty doOnX operators and inlining temporary values. So I keep this file purely cosmetic. The function reference ::emitUnlock still matches what Observable.create expects, because renaming the parameter doesn't change the signature. The io schedulers and the ignoreResult/ignoreError handlers stay as they are. A test need only confirm that subscribing still triggers prepare and yields exactly one true followed by completion.